When I insert an item from my inventory into a chat message with "Вставить", the input form I return to does not say which item went in. It should name the inserted item, so I can see what the message will link before sending it.

In BattleSettings.addLink the values of an item link come in threes (id, kind, extra). For the first of each three, the value is only written as an id into the draft's existing item link through getItemLink().setId. So the draft knows the id but not the item's name, and the input form has nothing to show. The fix is to look the id up with Database.instance.find and replace the link with a new ChatUser carrying the id, the item's name and its colour index. A missing item gets an empty name and colour 0, so an unknown id does not break insertion. I replace the whole link rather than also setting a name on the old one, because one constructor call gives a complete link in one step. I still need to check that the form's StringItem really reads the name from the draft's link.

The test in SocialRulesTest should pin this down. After "Вставить", once the input Form is back, it looks for a StringItem whose text equals the name of the first inventory item, which it gets through Database.instance.find on that item's id. Then it carries on with "Вставить задачу" as before.